The adaptive contact DAOs, MOTO_ME600_ContactDaoV1 among them, still log their query failures through the old qqpim SDK logger. Error logging in this module should use the transfer project's common logger, so that getAllEntityId and queryNumber failures go to the same place as the rest of the app's logs. The adaptive contact code should also stop depending on the qqpim log utility.

In MOTO_ME600_ContactDaoV1, getAllEntityId and queryNumber each wrap their resolver query in a catch on Throwable. The catch logs the message through Plog.e from com.tencent.qqpim.sdk.utils.log. After that, a null or empty cursor drops through to the base SYSContactDaoV1 query. The only problem is which logger these two calls reach. I am pointing them at PLog in com.tencent.wscl.common, which has the same e(tag, message) shape. That makes this a rename of the import and the two call sites, with tags and messages kept as they are. The cursor handling and fallback logic stay exactly the same.

I could wrap or alias the old class instead. That would only keep the dependency alive, so I'm not doing it. The same swap is needed across the sibling DAOs: MOTO_A1680, HTC_A310, AMOI_N820, Alcatel_OT906, BBK_VIVO_S1, LG_GT540 and Oppo_X903. It probably reaches other files that import the old Plog too, and I should search for any left. A compile is the main check. A test could force the resolver to throw and confirm the base-class fallback still runs.